FeedItem's accessor names don't match the feed elements they hold. Content holds the link, link holds the comments URL, and author holds the description. Every parser, store and parcel has to remember this mismatch, which invites bugs. Accessors should be named after the element they carry.

Right now FeedItem stores the item's link in content, the comments URL in link, and the description in author. Its own Javadoc carries a translation table for this. The rest of the code follows the same crossed mapping. The database stores put getContent() into the "link" column, getLink() into "comment" and getAuthor() into "description", and the cursor readers reverse that. AtomParser fills content from the alternate link and link from the replies link. A comment in FeedItemStore even warns that accessor names differ from column names. I'd rather rename the fields outright to link, comments and description than keep the table and keep documenting it. Afterwards the accessors match both the feed elements and the column names, and the warning can go.

In the Parcel constructor and writeToParcel of DroidCatcherFeedItem, the read and write order has to stay identical. The field order is title, link, comments, pubDate, guid, description. Since the old order was title, content, link, pubDate, guid, author, the slots line up one-to-one and only the accessor names change. Every caller of getContent, getAuthor, setContent and setAuthor must move over. That includes other parsers and UI code, which still need a look. The fill-description-from-summary fallback in fromCursor also has to use the new names. A test should round-trip an item through the Parcel and through the store's toInsertValues/fromCursor and check that link, comments and description each come back unchanged in the right field.